The event collector still uses the old UI event names and the old field names: ShowToastEvent, OpenWebViewEvent with link, and SuccessState.action. Those types were renamed elsewhere. The collector should use the current names so the project compiles again, and toasts and cart web-view navigation should keep working the same way.

Right now UiEventCollector sends ShowToastEvent for an ErrorState and for an empty cart. For a filled cart it sends OpenWebViewEvent(link = link). It reads the navigation action from SuccessState's action property. The event classes and the state class's property have been renamed, probably across the shared UI event types. The toast event is now ShowToast, the web-view event is OpenWebView with a url parameter, and the success payload is exposed as data. This file has to follow those names. I'm only renaming, not restructuring. The cast to NavigationAction stays, and so do the check for cartCount == 0 with NAVIGATE_TO_CART and the null check on link.

Other call sites that build or consume these events still need a look, for example whatever observes viewModel.events. A test should pin three cases. An ErrorState gives a ShowToast carrying its message. An empty cart gives the "cart count none" toast. A filled cart with a non-null link gives OpenWebView whose url equals that link.